Horizontal item lists in the feed configure their divider with bare numbers: orientation 0 and style 3. A reader cannot tell what these mean without opening the divider class. The dividers should say in readable terms what orientation and style they use, while looking and spacing exactly as they do now.

In NewsAnthologyListViewHolder I build a RecyclerViewDivider3 through its Builder with setOrientation(0) and setStyle(3), then set a transparent color and a size of 10. The comment even has to explain that 0 matches the horizontal LinearLayoutManager set just above. That need for explanation is the problem. The literals carry meaning that only the divider's implementation documents. NewsChoiceViewHolder and RelatedArticleViewHolder repeat the same literals, PaidContainerHolder repeats style 3, and they need the same treatment.

For orientation I use RecyclerView.HORIZONTAL rather than inventing anything, since it is the same constant family the layout manager's orientation comes from. For the style I use a named RecyclerViewDivider3.STYLE_BETWEEN, which I still need to confirm exists with value 3 in the divider. I keep the color and size calls as they are and update the comment to name the constants. Behaviour must not change. A check should confirm that both constants resolve to 0 and 3 and that the spacing between items looks the same.